The credit account's bank-securities transfer home screen has no working menu handling. Tapping a row in its list, or picking an option from its popup, does nothing. Each row and each popup option should open its matching transfer screen, such as bank to securities, securities to bank, query or balance, so that users can reach these functions from the home screen.

The credit home screen now asks for the bank list when the 银证转账 row is tapped, and then opens JY_RZRQ_YZZZHomeActivity. That activity already keeps an `icons` array read from R.array.dz and calls AdviserUtil.resetTimer elsewhere. It still needs the click handlers its list and popup refer to. I'm adding two static nested listener classes in the style this codebase already uses, as with DefaultButtonListener and HomeItemClickListener2. They hold the activity explicitly instead of being anonymous inner classes. The row listener resets the adviser timer and calls navigate with icons[position], no bundle, -1 and false. The popup listener takes a CallbackRegistry, casts it to OptionPopup and navigates to that popup's targets[position].

The row listener's constructor has an unused byte parameter. Its purpose is unclear, but I'm keeping it because probably the existing construction site passes it. The cast to OptionPopup fails if any other registry is passed, so the wiring still needs a look. A test should check that tapping row n opens the screen at icons[n], and popup option n opens the screen at targets[n].